The binding classes identify the viewModel variable by the literal id 6 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a bindable property is added, these bindings silently stop accepting or notifying the view model. They should follow the real id.

In VhTopupBinding, setVariable switches on variableId and only routes case 6 to setViewModel, casting to TopupItemViewModel. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(6). The 6 is a hardcoded copy of whatever BR.viewModel held when the class was written. ActivityMainBinding, FragmentHomeBinding, LoadingBinding and the other bindings repeat the same literal, so any renumbering of BR breaks them all the same way. In setVariable, callers get the "not handled" result. Listeners get notified with the wrong id.

I'll import com.wellaza.tw.BR and use BR.viewModel both in the case label and in notifyPropertyChanged. It is a compile-time constant, so it works as a switch label. A per-class constant would just restate the literal. The comments in the other bindings that still say "6" should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and that a listener receives BR.viewModel.